The index sidebar works out its vertical centering only when the item list is set. If the list is set before layout, or the view is resized later, the letters sit in the wrong place and touches pick the wrong entry. Touching a sidebar with no items should also not crash. The letters should stay centered and map to the right entry whatever the order of setup.

Right now `setL` stores the items, updates `itemCount`, and sets `offsetY` from `getHeight()` minus `itemCount * itemHeight`, halved. That runs once. Before layout the height is 0, so the offset goes negative and stays that way. The old comment says as much. A later size change, such as rotation or a parent re-layout, also leaves the old value. The touch handler probably uses `offsetY` to turn y into an index, so the mapping drifts. I'll also recompute `offsetY` in `onSizeChanged` with the new height `h`. Keeping the calculation in `setL` still covers the case where items are set after layout. Deferring with `post()` would not help with later resizes.

Separately, when the list is empty, the touch path calls `items.get(position)` on DOWN or MOVE, which probably throws. I'll require `itemCount > 0` before showing the `textView` and reading the item. Tests should check that `offsetY` is correct when items are set before layout, that it updates after a resize, and that touching with an empty list does nothing.